Request type codes for the backend are hardcoded as bare integers such as 2046, 2047, 2048 and 3001 across fragments, activities and presenters. That makes them hard to read, easy to mistype and hard to keep consistent. They should be referenced by meaningful names from one shared place.

Right now WorkStationFragment sets curType to the literal 2046. A comment notes it is passed unchanged as the first argument of every obtainData request. Other classes do the same. AssignCarFragment uses 2047, ImageUploading puts 3001 into "type", and NewCarMtDetailPresenter and NewCarMtMapActivity compare against and pass 2048 and 2017. Nothing says what these numbers mean, and the same code appears in more than one file. A typo in one spot would quietly send the wrong request type.

I'll collect the codes as named int constants in a PortType class under the constans package and replace each literal with its name, for example TYPE_SENDCAR for 2046. I'm using plain static ints rather than an enum so curType stays an int and the JSON "type" fields need no conversion. Every constant must keep its exact current value, so the wire format does not change. A check should confirm that each constant equals the literal it replaces, especially the pair used for the 2048 comparison and call.